When a web page with a query string fails to load with an HTTP error, the in-app web view never shows its error page. The user sees a blank or broken page instead. Pages that fail at their main request should show the error page whatever their URL.

In onReceivedHttpError I only call displayErrorPage when the failing request is the main page. I check that by comparing `url` with `request?.url`. When `url` contains "?", the page is probably loaded as urlWithSessionUUID, which is `url` plus "&session_uuid=" and the stored session. So the request URL never equals `url`, and the error page never appears for those pages. Without a "?", urlWithSessionUUID is just `url`, which is why the bug only hits query-string URLs. urlWithSessionUUID is a local in the load code, so the client callback can't see it.

I'll promote it to a private field, keep the same building logic, and compare the request against it. That keeps one source of truth and avoids rebuilding the string in the callback. I won't strip the session parameter from the request instead. Exact equality still ignores failing subresources, and I want to keep that. Redirects to a different URL still won't match, as they don't today. A test should load a query-string URL that returns an error status and check that the error page shows. It should also check that a failing subresource leaves the page in place.